Several overridden callbacks in the list container and its provider still use placeholder parameter names like i, i1, i2, i3 and l. Readers can't tell which argument is a scroll offset, an old offset, a position or an id. Give these parameters meaningful names across the list classes, so the API reads clearly and subclasses and external listeners are easier to write correctly. Behaviour must not change.

In HiListContainer, onContentScrolled takes (component, i, i1, i2, i3). The base Provider's getItemId, getItem and getComponent all take a bare i. getComponent uses it both to choose the component type passed to onCreateComponentHolder and as the index passed to onBindComponentHolder. I'll rename these to scrollX, scrollY, oldScrollX, oldScrollY and position, going by what ScrolledListener and BaseItemProvider probably hand over. This is a pure rename. Java overrides match on types, not parameter names, so no signature or caller breaks. getItemId still returns position, and getItem in the base still returns null.

For consistency the same naming should go into the sibling classes. EasyListContainer's scroll listener forwards all four values to the external listeners in the same order. Its executeItemClick takes (i, l), which become position and id. The mLoadMoreListener parameters lose their field-style prefix, and the javadoc @param tags need updating to match. HiProvider's getItem override also gets position. There is no new logic, so no new test is needed. The existing build and list behaviour should simply stay the same, especially argument order when forwarding scroll events.